On the home weight-scenes card, when the latest weight is 5 or more raw units above max_weight, the white marker sits too far right and looks out of place. The marker should move a little closer to the scale while staying pinned past its end.

In rightCoordinate, when it.latest is at least it.max_weight + 5, the code sets pointParams.leftMargin to width plus ViewUtils.dip2px(32f). It applies that to whitePointView and then measures tipsLayout, which probably takes its position from the same margin. A 32dp offset pushes the point too far past the end of the bar. The fix is to lower the offset to 26dp. I'm keeping the pinning rule and the threshold as they are, and I'm not computing a value that scales with the overshoot, because the design is a fixed resting spot for out-of-range values.

The comment above the branch states the 32dp figure, so it needs to say 26dp as well. I should check that any mirrored left-side pinning still looks balanced next to this. A test should check that for latest exactly max_weight + 5, leftMargin equals width + dip2px(26f). Just below that threshold, the branch should not run.